The welcome dialog (BaseDialog) needs to build against the JDOM 2 packages the rest of the dialogs are moving to, and its font lookups rely on an opaque ResourceManager.a call whose meaning is unclear. I want it to compile alongside the neighbouring dialogs being migrated at the same time, and to use a readable, named font lookup. Nothing should change visually. The "what's new" link stays bold Arial, 9 points on Mac and 8 elsewhere, and the "do not show again" label stays bold Arial 10.

Today BaseDialog imports Element, JDOMException and Text from org.jdom. It gets its fonts through ResourceManager.a(name, size, style): twice for the "what's new" link, with the size picked by GefResources.isMacPlatform, and once for the "do not show again" label. Other dialogs are switching to org.jdom2 and to SWTResourceManager.getFont, so this class probably has to follow for the project to build with a single JDOM version and one font helper. The name a says nothing about what it does. The argument order (family, height, style) suggests it is a cached font lookup, which is what getFont offers with the same arguments.

My plan is to swap the three org.jdom imports for their org.jdom2 counterparts and keep the same simple names, so existing references still resolve. Then I route all three font calls through SWTResourceManager.getFont with the same family, sizes and SWT.BOLD style. I will keep the ResourceManager import, because the class probably still uses it for images or other resources; that needs a look before anyone drops it. Renaming the font calls in place is simpler than writing a local wrapper, and it matches what ExportProjectPartsDialog does.

The JDOM 2 types are not drop-in everywhere. Wherever this class uses Element, Text or JDOMException through the Loader and XMLUtils helpers, I still need to confirm that those helpers now hand back org.jdom2 objects; otherwise the types will mismatch. A test should open the dialog on both platform branches and check that the link font is 9 or 8 point bold Arial, that the label is 10 point bold Arial, and that any XML content it loads still appears.